Several activities that build the 12-byte BLE write frame still wrap values in `(byte)` casts even though those values are already bytes. The device code and the password bytes are examples. The casts clutter the code and trigger redundant-cast warnings. The frames should be written without them, and the bytes sent must stay exactly the same.

In this activity the write frame opens with `(byte)(GlobalParam.BLE_CODE_DEV_CURR)` and then wraps each of `byte_passw0`…`byte_passw4` in `(byte)(...)`. The password values are declared as `byte`, read from `str_passw`, so those casts change nothing. Other activities use `GlobalParam.BLE_CODE_DEV_CURR` directly as a byte element, for example in `ActivitySPBLSetting`. That suggests the constant is probably declared as `byte`, which would make that cast a no-op as well. I still need to check its declaration before I drop the cast. If it turned out to be an int, removing the cast would break compilation in a byte array initializer unless it is a compile-time constant within byte range.

I keep the `(byte)((addr_elem >> 8) & 0xff)` style casts on the address and value. Those really narrow from int, and the compiler needs them. The same cleanup goes through the other frame builders, such as ActivityDominatorSetting, ActivityDozBoxSetPeriferyIn and ActivitySPBLESCAttract. It also covers the `rx_mess` reads in ActivityDozBoxSetPeriferyIn. A test should confirm that the frame bytes are identical: code, two zeros, five password bytes, then address and value high byte first.